Screens that hide the toolbar's screen dropdown do it by reaching into MainActivity's spinner directly, and the home screen still carries stale setup for views it no longer needs. Hiding the dropdown should go through one activity-level call, so every screen behaves the same and leftover code goes away.

Right now the home pager fragment hides the toolbar dropdown by calling getSpinnnerInActionBar() and setting its visibility to GONE. MainActivity's own screen-setup path does the same thing on sp_action_bar. Before touching the views it also sets tabs.hasChild to false and hides an emptyText view, even though it already looks up the empty_state and empty_text views. I'll give MainActivity a hideScreenDropdown() method and call it from both places. That keeps the spinner an internal detail of the activity, so any later change to how the dropdown hides happens in one place. Exposing the getter to more callers would keep that logic scattered.

I'm also dropping the hasChild assignment and the emptyText lookup here. This is cleanup done alongside the main change: removing the Window.FEATURE_NO_TITLE request, the hideDeletePlayListButton call in loadFragment, the unused mView field in BaseListFragment, and the isResume write in FragmentPlayList. Before removing the emptyText lookup I need to confirm that nothing else still depends on hasChild or emptyText. The getSpinnnerInActionBar getter may now have no callers, which is worth checking too. A test should verify that opening the home screen leaves the dropdown hidden and the bottom tab shown.